The world-file import screen stores the values it parses under misleading names. The field called rotationX actually holds the easting of the upper-left pixel, and pixelScaleY holds its northing. The parsed lines are just val1 to val6, and the UTM converter is called worldFileModel. In the touch handler, the variable named imagePos holds screen coordinates. The zone-selection listener reads these fields and has to carry comments explaining what each one really means. Please give the values names that match their meaning, so the calibration maths can be read and checked without those comments. Behaviour must not change.

Right now the activity reads the six numbers of a world file into val1 to val6. It checks that val4 + val1 is within 0.01 of zero and that val3 and val2 differ by no more than 0.0001. If both checks pass, it stores val1 in pixelScaleX, val5 in rotationX, val3 in rotationY and val6 in pixelScaleY, then returns. ZoneSelectedListener reads those fields back. It converts rotationX/pixelScaleY into the first fixpoint, then builds the bottom-right easting and northing from aX = pixelScaleX, aY = rotationY, bX = rotationX and bY = pixelScaleY. The code works, but two of the four names are simply wrong, and the comments on both sides exist only to warn the reader about that.

The cause is that the field names follow the order of the world-file lines, or an earlier idea of them, instead of what the activity actually keeps. So I will rename by meaning. The fields become pixelSize, upperLeftEasting, rotationTerm and upperLeftNorthing. The locals become pixelSizeX, rotationTermY, rotationTermX, pixelSizeY, upperLeftX and upperLeftY. The converter becomes utmConverter. I considered the other option the code suggests, which is keeping the names and improving the comments. I reject it because the comments already try to do that job and the listener still reads like it mixes a rotation into a coordinate. I also won't change which parsed value lands in which field. pixelSize still takes the first line, upperLeftEasting the fifth, rotationTerm the third and upperLeftNorthing the sixth, exactly as before. That way the rename cannot shift any coordinate. Once the names are accurate, the "rotationX keeps the easting" comment in the activity and the matching note in the listener are no longer needed, so I will drop them.

ZoneSelectedListener reaches directly into the activity's fields, so it has to change in step. That covers the pixelSize == 0.0 guard that clears the fixpoints, the four aX/bX/aY/bY assignments, and both fromUtm calls. Its insetX/insetY locals really hold an easting and a northing, first for the upper-left pixel and then for the bottom-right one, so I will rename them to match. Anything else that references the old field names probably exists only in this pair of classes, but I will search the project before building.

Two small cleanups fit the same goal. In the touch handler, the PointF built from motion.getX()/getY() is in screen space, yet it is called imagePos, and the result of mapView.viewToImage is called pos. I will name them screenPos and imagePos so the conversion direction is obvious. touchX and touchY are still taken from the image-space point. The spinner's first entry is built with new String("-"), which I will replace with the plain literal "-". The listener compares with equals, so nothing depends on the string being a distinct object.

For edge cases, the error paths must still fall through to the red "rejected" status after either alert. The success path must still return early. A world file with a missing or non-numeric line must still throw into the existing catch. None of these depend on names, but I will reread the branches to make sure the early return stayed inside the else.

A test should pin down the mapping from file lines to fields. Feed a six-line file and assert that pixelSize equals line 1, rotationTerm equals line 3, upperLeftEasting equals line 5 and upperLeftNorthing equals line 6. It should also confirm that the listener still produces the documented bottom-right result. With aX 2, aY 0, bX 500000, bY 6000000 and a 101x51 image, that result is easting 500200 and northing 5999900. It is also worth checking that choosing "-" in the zone spinner still zeroes lat1, lon1, lat2 and lon2.